The own-profile ("me") screen of the tribune module no longer builds. The shared tribune code it depends on has been reworked: the feed request model, the feed loading helper, the view contract, the leaderboard mapper, the dialog factory, the user preferences model and the score socket helpers. The sibling profile presenters are being moved onto the same APIs. This presenter should compile against the new shapes and keep doing the same things: refresh and load the feed, load the profile header and mini leaderboard, toggle comments, delete comments, pin feeds, update preferences and apply live score updates. Without it, the tribune feature cannot ship.

Today the presenter is written against APIs that no longer exist in that form. It builds `TribuneFeedsRequest` with an empty constructor and an `apply` block that sets `source`, `sortDirection`, `isSort` and `isPinned`. It calls `TribuneCouponFilterType.getByIndex`. It reads `view?.selectedFeeds` and `view?.headerItems` as properties. It also refers to `feedLoadingHelper` and `feedCommentsUseCase`, while the constructor parameters are named `tribuneFeedLoadingHelper` and `feedComments`. The request is now a constructor with named arguments: `offset`, `sortField`, `sortOrder`, `pinned`, `type` and `userId`. There is no `isSort` counterpart, so that flag goes away. This matches what the other profile presenter is doing, where `showCreatedFeeds` and `isOwnProfile` are replaced by `pinned = false` and `type`.

Most of the work is mechanical, and I'd rather follow the new APIs directly than add adapters that keep the old names alive. `refresh`, `loadFeed` and `onLoadMore` get the named-argument request and `fromIndex`. All helper calls go through `tribuneFeedLoadingHelper`, and the comment reload uses `feedComments.execute`. The subscriber and render flags are renamed to `isRefresh`, and `updateFeedLikeCount` now takes `isAddWriting`. Comment forbidding on `TribuneFeed` becomes a plain `isCommentForbidden` property. Preferences are assigned through `preferences` and `showHiddenCoupons` properties instead of setters. That also lets me drop the bare `preferences.profile.disallowComment` expression, which does nothing. `alertDialogFactory` has to become a `private val`, because the empty-leaderboard branch uses it directly, now with the renamed `positiveCallback` argument. `isPositiveId` is now an extension on the id, and `ScoreSocketMapper.mapToScore` is called statically rather than through the presenter. The `TribuneFeedSortingFactory` import is probably needed for the sort type returned by `resolveSortType`.

For the profile header, I build `TribuneFeedItem.ActiveUser` and `FeedUserLeaderBoardScores` directly instead of going through `feedItemMapper`. I pass `response.score?.score` and `lastCouponStatuses?.statusesResponse`, and null for the new last argument of `ActiveUser`. This keeps the header independent of mapper methods that no longer fit. The mini leaderboard mapper now takes `isLastItem`, `isUserItself`, `scoreType` and `isMiniLeaderboardPage`. There is no replacement for `showFilter`, so that argument goes away. The current-user and other-user branches still differ only in `isUserItself`.

Some renames look odd to me, and I want to confirm them against the contract before relying on them. The override `forbidAllowComment` becomes `followUser` but still runs the forbid/allow use case. `pinFeed(feedId)` becomes `reportFeed(feedId)` but still runs `pinFeedUseCase`, and it sits next to the existing two-argument `reportFeed`. `leaderBoardDescription` is now filled from `leaderboardResponse.createdAt` instead of `description`. `updateNotificationCount` walks `getSelectedFeeds()` instead of the old header items. I need to check that the active-user row really lives in that list, or the notification badge count in the row will stop updating.

There are a few edge cases. `feed!!` in the delete-comment path still throws if the deleted feed is not among the selected feeds, so that assumption stays. `userId` is still built with `toString()` on a nullable id, which gives the text "null" when no user is set. The score socket handler still returns early for non-positive event ids. It still only pushes a score when the selection has no official result.

Tests should cover a few things. The refresh request should carry the helper's feed key as `offset`, `pinned = false` and the coupon filter key. The profile load and load-more requests should carry the current user id. A successful comment delete should reload comments for the matching feed. Toggling comments should set `isCommentForbidden` on all three row types. Updating preferences should write `showHiddenCoupons`. The notification count should reach the `ActiveUser` row.